The native ad views convert dp to pixels through different helpers. The banner view uses `DpUtils.dpToPx` from one SDK package, and the bottom-bar view uses `DisplayUtils.dp2px` from another. We want every ad view to go through one shared display helper. That removes the overlap and means sizing changes only need to be made in one place.

Right now `BannerNativeAdView.updateLayout` sizes the banner with `DpUtils.dpToPx`. It uses 50dp by default, 80dp for style 7 and 100dp for style 8. For those two styles it also sets the mediaView height to a quarter or a fifth of the banner height. `BottomBarNativeAdView` sizes its close button and its own height with `DisplayUtils.dp2px` from `ad.sdk.common.util.display`. Two helpers doing the same job is the problem. The natural target is `app.core.ads.common.view.DisplayUtils`, which has a `dpToPx(Context, int)` method. The banner call sites then need their import changed and `DpUtils` renamed to `DisplayUtils`, and the bottom-bar calls need renaming from `dp2px` to `dpToPx`.

The dp values and the ratios (/4, /5, 16/9) stay exactly as they are. Only the conversion source changes. I still need to check that the new helper rounds the same way as the old ones, because an off-by-one pixel could shift the thin mediaView heights. Other ad views probably import the old helpers too, so those need checking. A test should pin the computed pixel heights for styles 7 and 8 and for the default at a known density.